The graph class carries a pile of redundant aliases for the same operations: several names for the arc count, the node count, the array sizes, the cursors, and node and arc removal and reinsertion. Some of them say the opposite of what they do; attachNode removes a node and detachEdge reinserts an arc. Callers across the layout code pick names at random, so the same idea is spelled differently from file to file and misleading calls are easy to write. I want one canonical name per operation and every caller using it, with layout results unchanged.

Graph exposes nodeCount alongside vertexCount, getNodeArraySize and nodeSlots, all returning nodeCount. It exposes arcCount alongside edgeCount, getArcCount, getEdgeCount, getEdgeArraySize and edgeSlots, all returning arcCount. There are also five cursor aliases and a set of removal and reinsertion wrappers. Some wrappers do the reverse of their names. attachNode calls removeNode, attachEdge calls removeArc, and detachEdge calls reinsertArc. Nothing gains from keeping them, and they invite mistakes. I'll drop the aliases and keep the canonical names: nodeCount, arcCount, nodeCursor, arcCursor, removeNode and reinsertNode, removeArc and reinsertArc.

Every caller of a dropped name has to move, so this reaches past Graph. In PortOptimizer, the arrays handed to ComparatorSet.createFromGraph are sized with graph.arcCount() instead of edgeCount(). The annealing schedule changes the same way: the starting temperature and the 20-moves-per-edge inner budget use arcCount(). The data lookup moves from getDataProvider to lookup. The in- and out-arc walks start from firstInArc and firstOutArc. VariableReorderer sizes stateUp, countUp, stateDown and countDown with arcCount() instead of getEdgeArraySize(). GroupingLayerer goes from getData to lookup and from firstTailArc to firstOutArc. Since each alias simply returned the canonical value, array lengths and loop bounds keep their present values. I still need to go through the remaining callers project-wide, because the build will only pass once none of the dropped names is used.

One spot deserves care. In PortOptimizer the cost graph's second accessor, accessor2, comes from createEdgeMap today. With the edge-map creators going away I would switch it to createNodeMap. GroupingLayerer's createEdgeValues accessors would go the same way. Before I settle on that, I need to check what createNodeMap returns and whether it is really keyed by arcs. If it is sized or indexed by node rather than accepting arbitrary keys, values stored against arcs would be wrong or fail. In that case an arc-keyed creator has to stay and these call sites should use it.

I considered keeping the aliases as deprecated forwarders for a while, which is the gentler route. But the inverted wrappers are actively harmful: keeping attachNode as a forwarder to removeNode preserves exactly the trap I want gone. A clean cut lets the compiler list every call site I have to fix. The getEdgeArraySize and nodeSlots names suggested a size distinct from the count, yet they already returned the count. Replacing them with arcCount and nodeCount changes nothing at runtime, though the doc comments about array sizes should be reread.

For tests, I want the port assignment from PortOptimizer and the reordering from VariableReorderer to be identical before and after on a few graphs. The graphs should include nodes with several in- and out-arcs, since those exercise the firstInArc and firstOutArc walks. A GroupingLayerer case should show that a graph without groupingSupport still returns early and that a grouped one layers the same. A check that cost-graph arc values survive a write and read through accessor2 would settle the map question directly.